The slide-thumbnail code in PageThumbnail still uses the old bitmap-type and provider names. PageItem and the other thumbnail classes have moved to the renamed slide-type and thumbnail-provider names, so this class no longer matches them and fails to compile. Bring it into line with the new names, with no change in behaviour.

PageThumbnail is the "new slide" tile. Its constructor sets bitmapType to BitmapType.NEW_PPT. In draw it asks bitmapProvider.getBitmap for index 0 when highlighted and index 1 otherwise. PageItem now declares bitmapType as SlideType and bitmapProvider as ThumbnailProvider, whose fetch method is getThumbnail. So both the assignment and the two calls break. ThumbListPresenter already compares getBitmapType() against SlideType.NEWPPT to decide whether a click or long-click means "new slide". This class therefore has to set exactly SlideType.NEWPPT, or those branches stop firing.

The fix is a mechanical rename: NEW_PPT becomes SlideType.NEWPPT, and getBitmap becomes getThumbnail. The indices 0 and 1 and the drawing logic stay the same. I won't restructure anything or touch the half-size centering. I still need to check that the ThumbnailProvider implementation returns the same bitmaps for indices 0 and 1 under NEWPPT. A test should check two things. The type after construction should equal SlideType.NEWPPT. And draw should request index 0 when highlighted and index 1 when not.